When a signed-in user edits their profile and the middleware refuses the save, for example because the session token has expired, the app should not show a success confirmation. The account job tests do not check this refusal path at all. Add a check that a refused profile update leaves no success message on screen, so users are not misled into thinking their change was saved.

The account job tests cover logging in from the drawer, updating the profile and the card, and logging out. Every one of them follows the happy path, where the middleware accepts the save. Nothing exercises a refused save. I want a test that logs in as Jane Tan, opens the profile page, changes the last name in edt_pax_ln, and then invalidates the session by setting AccountSession.token to a stale value before tapping action_account_save. Changing the token directly is the simplest way to make the middleware refuse the request without a separate fake. I will probably need to confirm that the test server rejects an unknown token.

The save runs asynchronously, so the test has to let the work finish before it asserts anything. BookingSteps.idle() already does this for the booking tests, so I will import BookingSteps and reuse it here. The test should then assert that no snackbar_text view is attached to the profile activity, which means no success snackbar was shown. That needs assertNull. If the app currently shows the snackbar no matter what the response is, this test will catch it. I still need to check how the save callback handles an error response.